In StatusBarFlares, the privacy flare for an app using a sensitive permission shows the wrong things. The app label in the hint text comes from the wrong utility class. The SMS warning icon is chosen by a general "risk package" check, but it should appear only when the package is a high risk for screen sharing. The label and the icon should both use the intended helpers.

Today StatusBarFlares takes the title for the flare_hint_content string from AppUtils.getAppLabel. When the highest active perm equals PrivacyMonitorManager.smsPermId, it shows status_bar_access_sms_warning, and sets the flag i to 1, if PrivacyMonitorManager.isRiskPackage(capsule) is true. That condition is too broad, because the warning icon belongs to screen-share risk. Around the same time the PrivacyReceiver actions are being moved onto dedicated screen-share and capsule methods on PrivacyMonitorManager. So I will switch the check to isScreenShareHighRisk(capsule) and get the label from ActivityLauncher.getAppLabel. The AppUtils import goes, since this file has nothing else that still needs it. I am changing only the calls, not the flow. Duplicates are still found by text alone, so a new perm from the same app with the same label is still skipped.

I still need to confirm that isScreenShareHighRisk takes the same capsule argument as isRiskPackage. I also need to check that ActivityLauncher.getAppLabel returns the same label when the package has none. A test should cover three cases. With the SMS perm and a screen-share high-risk capsule, the warning icon shows and the flag is 1. With a capsule that was flagged as a risk package but is not a screen-share high risk, neither happens. The hint text still contains the app label.